The tracker's constructor and its internal-event subscription refer to the reactive and dependency-injection types through short names whose meaning is unclear: providers typed `Vw.a_2<...>`, a scheduler typed `s_2`, and calls like `e1()`, `e0(...)` and `c(...)`. Reading the code, you cannot tell that these are lazy providers, a scheduler, an observer check, observe-on and subscribe. Code in this state is hard to review and easy to break when changing threading or subscription logic. The tracker should use the standard, recognisable RxJava and Dagger names, and its runtime behaviour should stay exactly the same.

Today `SeldeLixTracker` takes many of its collaborators as `Vw.a_2<T>` and calls `get()` on them. It takes its scheduler as `s_2`, imported from `jy`. In `observeInternalEvents` it checks `internalEventSubject().e1()`, and if that is false it chains `e0(scheduler)` and `c(...)` with an `UnimplementedObserver<GrowthRxEvent>`. The comment above that block says the subscription only happens when the subject has no observer yet. So `e1` must be the has-observers check, `e0` must move delivery onto the given scheduler, and `c` must be the subscribe. That meaning is only clear from the comment, which is the readability problem I want to fix.

I'm mapping each name to its standard counterpart. `Vw.a_2` becomes `dagger.Lazy`, `s_2` becomes `io.reactivex.Scheduler`, `e1` becomes `hasObservers`, `e0` becomes `observeOn`, and `c` becomes `subscribe`. The same mapping is going through the other classes in this pass. `NotificationEnableNavigator` is a useful cross-check because it uses both `e0` and `w0`: `e0` must become `observeOn` and `w0` `subscribeOn`. Mixing those two up would silently change which thread does the work, so I check each call site against that pairing.

I write `dagger.Lazy` fully qualified rather than importing `Lazy`. That keeps it clearly apart from Kotlin's own `Lazy`. `Scheduler` I can simply import, since nothing else here uses that name. I'm not adding type aliases over the unclear names, because that would keep the indirection I'm trying to remove.

Behaviour must not shift. The negated guard stays negated, the observer and its `onNext` body stay as they are, and events are still delivered on the injected scheduler and queued under this `projectId`. The constructor parameter order and count stay the same. The dependency modules and any other code that builds this tracker still need a look: they have to provide `dagger.Lazy` and `io.reactivex.Scheduler`, and the `jy.s_2` import should have no remaining users in this file.

A test should build the tracker with a test scheduler and push an event through the internal event subject. It should confirm that nothing is handled until that scheduler runs, and that the event is then queued under the right `projectId`. A second case should build two trackers against the same subject and confirm each event is delivered only once. The build compiling against the real types is itself a strong check that the mapping is right.